ChatFileMessage has a static method called deleteFile that deletes nothing. It only looks up a drawable icon for a file extension. The misleading name confuses anyone reading the callers, and its own javadoc has to apologise for it. The method should carry a name that says what it returns, with behaviour left unchanged.

Right now deleteFile(String extension) lowercases a non-null extension and looks it up in EXTENSION_ICONS. It returns the mapped icon, or falls back to document_unknowen for null or unmapped input. Its javadoc opens with "Deletes nothing" to warn readers. The companion hasIconForExtension is case-sensitive and refers to deleteFile by name in its comment. I'm renaming the method to getIconForExtension, which matches the hasIconForExtension naming. I'm not adding a deprecated alias, because a destructive-sounding name is what I want gone.

The body stays the same, so the lowercasing, the null handling and the fallback icon don't change. The callers I need to update are RichMessageHelper (which passes a resolved MIME type, probably worth a separate look), FileListAdapter and TimelineAdapter. I'll also fix the hasIconForExtension javadoc reference. A test should check that "PDF" and "pdf" return the same icon from getIconForExtension, that null and unknown input return the fallback, and that hasIconForExtension stays case-sensitive.